The geocoding helpers name their Geocoder parameter with the cryptic abbreviation `gc`. That makes call sites and the function bodies harder to read. The parameter should have a descriptive name. The reverse lookup's behavior must stay exactly the same, including the zero-coordinate fallback and null handling.

reverseGeocode takes a `gc: Geocoder`. It resolves lat and lng, falling back to locationFallback when a coordinate is exactly 0.0. It then calls getFromLocation for one result and casts the result to MutableList<Address>, so a null result goes to the error path. The only problem is readability: `gc` tells a reader nothing. I am renaming the parameter to `geocoder` and updating its single use. I am not restructuring anything, so the fallback rule and the null-through-cast behavior stay as they are. geocodeByName has the same `gc` parameter and gets the same rename so the two helpers match.

The risk is Kotlin callers that pass the argument by name as `gc =`. Those would stop compiling, so call sites of both functions still need a check. Positional callers are unaffected. No test change should be needed beyond confirming that the project builds and existing geocoding behavior is unchanged.